The wallet-pair matching in WalletPairResolver uses opaque r0.w.e.a calls to compare coin short names case-insensitively. Nobody reading it can tell what is being compared or how. The comparisons should read as plain, recognisable string operations without changing which wallets are matched.

Right now WalletPairResolver walks the wallet list twice. It looks for the entry whose short name equals the "from" name, and then for the one that equals the "to" name. A missing wallet or a null short name falls back to an empty string. Each check calls r0.w.e.a(x, y, true) and stops the loop when it returns 0. What that call does is unclear from the name alone. From its arguments and the 0 test, it acts as a three-way compare with an ignore-case flag, so 0 means equal apart from case. Other classes use the same helpers, and they are moving to the kotlin.text.StringsKt forms, so I'm doing the same here.

I'll replace each call with StringsKt.compareTo(a, b, true) == 0 and add the import. I could switch to StringsKt.equals, which might read better. I'm keeping compareTo so the meaning stays the same as before and matches how Coin.isSameAs and ExchangeMapper are being written. A test should check that names differing only in case still match, and that a null short name never matches a non-empty name.